Video recording in the camera screen always uses 720p (HD), even when the user picks a different resolution with the resolution control. Recording should follow the selected option, so 720p, 1080p and 4K each give video at that quality, with 1080p as the fallback.

Right now, when `video` is true, the camera setup builds the `Recorder` with `QualitySelector.from(Quality.HD)` as a fixed value. Whatever the user chose on `binding.imgResolution` has no effect on recording. The resolution control seems to track its state through its `tag`, which holds a drawable resource id such as `R.drawable.rs_720p` or `R.drawable.rs_4k`. So the quality can be read from that tag right where the recorder is built. I map `rs_720p` to `Quality.HD`, `rs_4k` to `Quality.UHD`, and anything else to `Quality.FHD`. The `else` branch also catches a null or unset tag, which gives a sensible 1080p default rather than crashing.

The other part of the work is making sure the tag is actually set when the user toggles resolution. That probably means setting the tag next to the image resource in the click handler and at startup, and then rebinding the camera so the new quality takes effect. A device that cannot do UHD may make `QualitySelector.from` fail at bind time, so a fallback strategy probably needs a look. Tests should check that each tag value picks the expected quality, and that a missing tag gives FHD.